The chart presenter builds its weight and user streams through reactive calls whose names are unreadable: imports like a.b.d.d_2, a.b.e_2 and a.b.f_2, operators called .a(...) and .b(...), and emitter calls such as emitter.s_(). Nobody maintaining the chart screen can tell from the code which thread does the repository work, where results are delivered, or what the subscription fields hold. The class should read in terms of the real RxJava API, with the same behaviour as today, so the threading and lifecycle of the chart loads can be understood and reviewed. Other presenters need the same treatment.

Right now ChartInteractor has two flows. bindView looks up the FitnessUser for the current device id, and refreshChart loads every DayWeight row. Each one wraps its repository call in a create call that takes an anonymous emitter callback and a BUFFER strategy. It emits one value, then calls s_(), chains two operators named .b and .a, and subscribes with an anonymous consumer whose single method is called a. The handles go into userSubscription and weightSubscription, which are typed as a.b.b.b_2. None of those names tell a reader what they stand for. The comments around them already describe the intent: one emission and then completion, the lookup running inside the chain, and a reload on every UPDATE_WEIGHT_DIALOG event.

From that structure I can tell what each piece is. The outer call with a backpressure argument is Flowable.create, f_2 is FlowableOnSubscribe, e_2 is FlowableEmitter, and d_2 in the functions package is Consumer. On the emitter, a(x) is onNext and s_() is onComplete. The chain reads .b(a.b.g.a_2.b()).a(a.b.a.b.a_2.a()), which matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the last .a(consumer) is subscribe. The field type b_2 is Disposable. This lines up with what the sibling presenters are being moved to, such as VitalityPresenter, so I map the names the same way here and the codebase stays consistent.

I could keep the short package imports and rename only a few things. That would leave the chain just as hard to read, so I write out the real types. I use the fully qualified io.reactivex names for Flowable, BackpressureStrategy, Schedulers, AndroidSchedulers and Disposable where they appear inline, and I import Consumer, FlowableEmitter and FlowableOnSubscribe in place of the three old imports. The method overrides need their real names, subscribe and accept. Without those they don't override the interface methods and compilation fails.

Behaviour has to stay exactly the same. The repository work stays inside the emitter callback, so it still runs on the io scheduler when the chain is subscribed, not when bindView or refreshChart is called. Delivery stays on the main thread. BUFFER stays as the strategy. The null checks on the captured view stay as they are. One edge case remains: refreshChart reassigns weightSubscription on every call, so an earlier load that is still in flight is simply overwritten. I'm not touching that here, because this change is only a rename.

The rest of the project has to move in step. The other presenters need the same mapping, as in ParticipateCoursePresenter and MainPresenter. The build needs the RxJava 2 and RxAndroid dependencies so the io.reactivex imports resolve. The greenDAO query calls elsewhere are also getting their real names. I also need to check that the code in this class I haven't edited, probably the part that disposes these two fields, calls dispose() and not the old short method name.

For tests, I'd have a scheduler-overriding test run refreshChart and check that showWeights gets the loadAll result exactly once, and that bindView hands the user to the view once. Both should survive a null view without throwing. Beyond that, compiling the whole module against real RxJava is the main check, because any mistake in mapping the names shows up as a compile error.